The resources test that opens the charging effect screen and checks that each effect list plays its raw Lottie animation waits in an ad hoc way. It runs fixed numbers of sleep-and-idle passes, then fails with a null or an assert whose message says little about which wait ran out. It also finds the row's animation view by searching the row's view tree. The test should wait the same way the other tests do, report clearly which condition never came true, and take the row's animation from its view holder.

Right now effectListsPlayTheirRawLottieAnimations builds ChargingEffectActivity and then polls in two hand-written loops. The first loop runs up to 50 passes of Thread.sleep(20) and AppFlow.idle(100), looking up the list 2131362997 on each pass until it has children. The second loop runs up to 100 passes of sleep and AppFlow.idle(50) until the first row's LottieAnimationView has a composition. If the list never fills, findLottie gets a null child and the test fails with an obscure exception, not a message. findLottie walks ViewGroups recursively, which couples the test to the row layout instead of the adapter's holder.

I'll look up the RecyclerView once, since it is part of the activity's layout, and then call AppFlow.idleUntil with a named condition for each wait: first "the first effect list shows rows", then "the row's animation loads". ChartLinesTest now waits the same way for its chart data, so the tests share one polling policy and one style of failure message. The row's view comes from list.getChildViewHolder cast to AnimationViewHolder, using its animationView field. That lets findLottie go, along with the ViewGroup import it needed if nothing else uses it, and brings in the viewholder import.

The loading stays asynchronous because Lottie parses off the main thread, so this still needs real waiting. idleUntil has to give both real time and looper idling, and it should fail with its label. The later check over the controller's effects still expects 196, and the test should keep pinning that count.